In the full-screen image viewers, the page counter and the prev/next buttons get out of step when I drag slowly from one picture to the next instead of flicking. The view moves, but the viewer still acts as if I were on the old page. Also, after deleting a picture, the next batch loaded while scrolling on skips one image. Selections made while a batch is loading can also be handled unreliably. I want the viewer to always track the page actually on screen, and paging to show every picture exactly once.

Right now a scroll only updates movePosition when the snap helper works out a fling target. A slow drag that ends without a fling still settles on the neighbouring page through the snap, but that path never touches movePosition. So the shown index is stale, and so is whatever handler message 3 updates, probably the counter. I'll add an OnScrollListener that, once the state becomes SCROLL_STATE_IDLE, asks the helper's findSnapView for the view in place. If it finds one, I store its layout position and send message 3. Hooking the idle state rather than touch-up covers every way a scroll can settle. The null check handles an empty list. The same listener goes into the folder viewer, and EditShootActivity needs it too for its buttons, without the message.

The delete path removes the item from arrayList but leaves startLoadMore as it is. The underlying list has shifted down by one, so the next page query starts one too far along and drops a picture. I'll decrement startLoadMore there.

AsyncBUPTask reads checkLists inside its background work, while the selection is changed on the main thread. Locking would be heavier than needed. I'll copy the list in a field initializer, which runs on the main thread when the task is constructed, and loop over that copy.

Tests should cover two things. A slow drag, held still and then released, must update what the viewer reports. In EditShootActivity, prev must continue from the dragged-to page. For the delete fix, a folder of 202 images loads 200, has one deleted, and loadMore must then bring the count to 201.